The FTTH v3 connect flow needs to read back a related party's name and customer ID. It also needs to send the related party's foreign flag as a true/false value instead of a string, so the body built across the connect steps serializes as the service expects.

Today RelatedPartyV3 has setters for name and customerId but no way to read them. Its isForeign field is a String, so Gson writes it as a quoted string. The new ConnectV3Request carries a list of RelatedPartyV3 in relatedParty. That body is filled across the connect tabs and then sent to the order and contract services. Later steps probably need to show or check the party's name and customer ID, which means they need getName and getCustomerId. The service likely expects a JSON boolean for isForeign. BaseRequestV2's chosenTypeConnect is moving from String to Boolean in the same spirit.

I am changing the field type and the setter to Boolean rather than converting a string at send time. With a Boolean, a null still gets dropped by Gson's default settings. Every caller of setIsForeign that passes a String still needs a look. A test should check that a related party serializes isForeign as a bare true or false, and that name and customerId round-trip.